When the MIDlet exits and is started again in the same VM, ClientFlags keeps its old singleton and confirmFlag from the last run. The client then starts with stale sign-in state. A restart should find ClientFlags exactly as a fresh start would, like the other session classes.

Right now ClientFlags holds a lazily created static instance and a public static confirmFlag. Nothing ever clears them. On a device where the VM outlives the MIDlet, the next launch reuses the old object and whatever confirmFlag was left at. The fix matches what I am doing across the network and ui packages. The class gets a static block that registers it with ClassInit.markInitialized. I give it id 30 and package marker 1, with -55 as the shared middle argument. I also add a public static cleanup() that the CleanupDispatcher calls after exit. I am not wrapping the state in a holder object, because every sibling class uses this same per-class reset.

cleanup() sets instance to null so the next access builds a fresh one. It sets confirmFlag to false, which is the default a new start gives the static field. SessionInfo also uses 30, but with marker 0, so I still need to check that the dispatcher treats the (id, marker) pair as the key. The dispatcher also needs an entry that calls ClientFlags.cleanup. A test should set confirmFlag, create the instance, and run cleanup. It should then check that readConfirmFlag() returns false and that the next access gives a new instance.